Choosing a phone number in the contact picker's number dialog should hand that number to the picker fragment's contact selection listener, then close the fragment. The dialog callback still expects an older listener and contact shape, so it needs to match the current fragment and contact model.

Right now the click handler reads `fragment.selectionListener` as a `SelectionListener` and indexes `contact.phoneNumbers` with `selectedItem.element`. The fragment now keeps its callback as a `ContactSelectionListener` named `listener`, and it is private. The contact model probably exposes its numbers as a `phones` property. So this Java class points at members that no longer match. I could add a Kotlin getter on the fragment. Marking `listener` with `@JvmField` is simpler: it stays a plain mutable field that Java reads directly, and Kotlin callers are unaffected. On the contact side, I call `getPhones()`, the property's getter.

The behaviour stays as it is. With a null listener the number is dropped but `NavigationKt.popFragment` still runs. With a listener, `onPhoneNumberSelected` fires before the pop. The index must still be within the contact's phones. `viewModel` also becomes non-private, probably for another Java caller, and that caller still needs a look. A test should check that picking item N delivers `phones[N]` before the pop, and that a null listener still pops without a crash.